The view-setup code in the drawer dialog fragments (the generic drawer, the search drawer and the comment drawer) copies each configuration field into a local variable and then writes that same value straight back into the field before applying it to the view. These self-assignments do nothing, but they clutter already long setup methods and make readers wonder whether the write-back matters. I want them gone, with no change to which colors, texts, drawables, hints or listeners end up applied to the views.

In DrawerDialogFragment's view setup, most styling properties follow the same pattern. A local such as resolvedBGColor, res3, resolvedSubtitle, resolvedHint or expandDrawable is read from a field. The field is then immediately assigned that same local, and the local is applied to the view if the view exists and the value is meaningful. The write-back cannot change the field, because it stores the value the field already holds. SearchDrawerFragment and CommentDrawerFragment have the identical pattern for their colors, texts, drawables and click listeners, so I'm cleaning all three together.

I could go further and inline the locals, reading the fields directly in the null checks. I'm keeping the locals and deleting only the redundant store, so the edit is easy to verify and the existing guards stay byte-for-byte the same. The conditions matter. Colors are applied only when nonzero, so 0 keeps the layout's own color, and opaque colors being negative ints still pass. Drawables and the expand icon are applied only when non-null. Subtitle, hint and text values are set whenever the view exists, even when null. None of these guards changes. In DrawerDialogFragment the names resolvedSearchColor and resolvedHintColor look swapped relative to the fields they hold, but the values reach the right setters, so I'm leaving them alone.

Behavior should be unchanged. A test should configure each fragment with nonzero and zero colors, null and non-null drawables, and texts. It should then check that the views reflect exactly those rules, and that the fields still hold their configured values after setup.